When the display does not answer a setting within 20 seconds, the app gives up on it and sends the next one. A late answer to the abandoned request can then be taken as the answer to the next setting, reporting a wrong result. A timed-out request should never have its late reply count for a later request.

On each write, BluetoothConnector sets writeAllowed to false, stores the listener in writeListener and posts a ConnectionTimeoutTask for that listener with a 20000 ms delay. When it fires, it calls onError on the listener and sets writeAllowed back to true under writeLock. It does not clear writeListener or the handler. The next writer therefore goes out on the same connection, and a reply that arrives late for the old request is read on that connection. That reply can be attributed to whichever request is pending. This is the bug. Clearing writeListener alone would not help, because the next write sets it again and the stray bytes would still be taken for that request's answer.

So on timeout I call abortConnection() and drop the link. No late reply can then reach a newer request. ConnectionTimeoutTask stays for the cancellation path, and its comments need updating to match. I still need to check that abortConnection reports the error to the pending listener and releases any waiting writer. A test should time out one setting, deliver its late answer after the next setting has been sent, and assert that both of those settings come out as failures.